The flip effect code and its neighbours carry needless clutter: temporary locals that only alias fields, an if/else that just computes a boolean, casts on null arguments, and a block in the flip view's touch-down handling that does nothing. I want it tidied so it reads plainly, with flip behaviour and listener handling unchanged.

In applyFlip, flipX is set to false when (int)angleX / 180 % 2 is zero and true otherwise, so it is just the != 0 test already used for the Y axis. I can pass both tests straight to flipFilter.setFlip. It has to stay != 0 rather than == 1, because Java's remainder keeps the sign: -180 gives -1 % 2 = -1, which must still count as a flip, as the comment says. applyEffect's view and listener locals only alias this.flipView and a new FlipActionListener, so I can inline them. In FlipView's ACTION_DOWN branch, the null check assigns the listener to a local that is never used, so it is dead and can go.

Dropping the (FlipViewListener) and (TouchListener) casts on null is only safe if each setListener has a single overload. Otherwise the call becomes ambiguous or picks another method, so I need to check both view classes first. A test should pin flip flags for angles 0, 180, -180 and 360 on both axes, and confirm that onEnd detaches the listener before snapping and applying.